The private helper that saves a user's profile accepts nullable address parameters and quietly drops any that are null. That hides mistakes and needs an extra filtering step. Address parameters should be non-null by type, so callers cannot pass a missing value unnoticed.

Today `putProfile` takes `params: Map<String, String?>`. Before handing them to `.params(...)`, it runs `filterValues { it != null }`. The caller I can see passes `mapOf("preferenceType" to type.name)`, and that value can never be null. So the nullable type and the filter protect against nothing, and they would hide a real bug if a null ever showed up. I want the signature to say that address parameters are always present. Then the compiler rejects a null, and I can pass `params` straight through.

`secrets` stays `Map<String, String?>`. Its null check inside the JSON builder is a separate, deliberate case: a password that was not supplied is simply left out of the body. Every other caller of `putProfile` still needs a look to confirm it builds its params map from non-null values. A test should pin down that the given parameters reach the request unchanged and that a null secret is still omitted from the body.